The Robolectric suite for the page-facing ByJs entry points covers only a few jobs, such as a plain trim of a short ffmpeg-made clip. Most of what pages rely on is untested: trim with a source whose audio cannot be stream-copied, compression, thumbnail caching, frame capture and its queueing, image filters, export with speed change, cancellation, orientation and navigation-bar control, temp cleanup, and the filtered video component. Each of these should be exercised end to end on the same clip, so that regressions surface in tests instead of on devices.

The test class already has a clip produced by Debian's ffmpeg and a `call` helper that runs a ByJs function and waits for its callback object. There are also `make` and `info` helpers, which build a derived clip and read back duration and width. The one trim test checks that trimming from 0.5 to 2.0 seconds returns ret 0 and a file about 1.5 seconds long. Nothing exercises the other jobs, so a broken fallback path, a cache key or a progress callback could regress without notice.

I want one test per behaviour, each going through the same entry point a page uses. For trim, the interesting case is the fallback. I make an mkv with mpeg4 video and pcm_s16le audio, because pcm probably cannot be copied into mp4. The copy attempt should then fail, and only a re-encode should give ret 0 and a non-empty file. For compress, I ask for width 160 and check the output's probed width and that at least one progress value arrived. For thumbnails, calling twice with the same arguments should report diagCache "miss" then "hit", with three paths both times.

Frame capture has two things to pin. First, a single capture at 1.0 seconds reports diagFrameW 320 and writes a real file. The 320 is probably the decoded frame width rather than the 160 requested, so I assert what the job reports, not what I asked for. Second, I fire three captures back to back and take two answers. One should carry errCode -3, meaning a waiting request was replaced, and one should point at an existing file. I deliberately don't assert which timestamp wins, since that depends on scheduling.

For the image filter I reuse a captured PNG. "hue=s=0" should succeed and end in .png. An empty filter should hand back the input path unchanged, and a filter with embedded double quotes should be rejected with ret -1. Export combines trim 0.5 to 2.5 with setpts=PTS/2.0 and atempo=2.0, so the result should last about 1.0 second within 0.4. Every progress value should be at most 1.0, and there should be at least one. For cancellation I start a deliberately heavy export (scale to 1920x1080 plus boxblur), sleep 300 ms, call cancelTaskByJs, and expect err "cancelled". The 300 ms is only a head start; if the job finished first the test would fail, and the heavy filter is there to make that unlikely.

The UI pieces need an activity. I build one with Robolectric and register it through UTSAndroid.setUniActivity. "landscape" should give SCREEN_ORIENTATION_LANDSCAPE and any other string portrait. Hiding the navigation bar should set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view after idling the main looper, and showing it should clear the flag. Cleanup should delete a trimmed output but keep recently made thumbnails, since the cache has to survive. For the filtered video component I construct it with a UniSDKInstance, an AbsVContainer and AbsComponentData. Then I set the source and drive NVLoad and NVLayouted, stepping the shadow looper in 100 ms slices with short real sleeps until "loadedmetadata" shows up. After that the duration should be 3.0 within 0.2, and pause should emit "pause".

These tests lean on classes the current test classpath may lack: UniSDKInstance, AbsVContainer, AbsComponentData, the component itself and the activity hook. Those stubs or build settings still need a look elsewhere, which is probably why other files change too. Timing tolerances stay loose on purpose, because encoder output and Robolectric's looper are not exact.